The AQI ranking screen styles its status and navigation bars in onResume through single-letter calls on ImmersionBar, and nobody can tell what each call does. I want the same styling written with the library's readable method names, in line with the other activities, without changing behaviour.

Right now onResume in AqiRankingActivity gets an ImmersionBar through l0(this), then calls k and M with true, O and f0 with R.color.white, then c, then E. Judging from the names used in the other activities being converted alongside it, these map to with, fitsSystemWindows, keyboardEnable, navigationBarColor, statusBarColor, autoDarkModeEnable and init. Each one should be a straight rename of the same call with the same argument and in the same order. That matters most for init, which has to stay last. Keeping this screen white is a choice, unlike ShareActivity, which uses bg_f7f7f7.

I am keeping the step-by-step calls on a local variable rather than one fluent chain. That keeps the block identical to the sibling activities and easy to check against the old order. If this file imports ImmersionBar under another name, as RoleActivity and RainfallActivity import g, the import has to change too. That still needs a look. A quick manual check should confirm the bars are still white and that a keyboard on this screen behaves as it did before.